On the binding screen, when the page is in email mode, the input field does not behave like a text or email field, so the keyboard is wrong or unusable for typing an address. Email mode should get a proper email keyboard. Separately, the view model's resources should be released when the screen goes away.

Right now, in the page-setup code, I pass either EditorInfo.TYPE_CLASS_PHONE or EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to etPhone.setInputType, depending on pageType. The email branch is wrong because a variation flag alone has no input class. The class bits come out as zero, which in Android means a null input type, so the IME probably shows no keyboard or a plain one with no '@' key. The fix is to OR the variation with TYPE_CLASS_TEXT. The phone branch (pageType == 0) stays as it is. A test should check that when pageType is not 0, the field's input type has TYPE_CLASS_TEXT in its class bits and the email variation set.

The second issue is lifecycle. The activity holds viewModel, and nothing in this class releases it when the activity is destroyed. I want to override onDestroy, call super first, and then call viewModel.close(). I need to guard against null because viewModel might not be assigned if creation fails early. I still need to confirm that close() exists on the view model, that it is safe to call more than once, and that it does not conflict with any release the framework already does, for example if the view model also cleans up in onCleared.